Two stale-state problems need fixing. After that branch's drawer refresh succeeds, the home screen never reloads, the activity stack is left alone and the first tab is not selected; that only happens when the refresh throws. Separately, the subscription and fee out-of-service flags keep old values across device refreshes, so the UI can report outdated service status.

In the result-handling branch that ends with leftDrawerFragment.refreshAdapter(), the calls to refreshHomeData(), ActivityStack.getInstance().clear() and selectTab(0) sit inside the catch block. They run only when something in the try fails, which looks backwards. The normal path leaves the home data stale and the user on whatever tab they were on. I'm moving those three calls after the try/catch so they run on both paths. I still print the stack trace but no longer treat the exception as the only trigger.

In refreshDevices(), subscribeOutOfService and feeOutOfService are only ever assigned inside the loop. If no device qualifies on a later call, for example with an empty list or every cost status equal to 2, both flags keep whatever the previous refresh left. I'm clearing both to false before the loop, so each call gets its values from the current devices only. The rule that the last device whose cost status is not 2 decides the pair stays as it is. The comment also needs updating to say this. A test should call refreshDevices twice, first with a device whose status sets a flag and then with no qualifying devices, and check that both flags read false after the second call.